The sync bridge's periodic analytics runnable keeps reposting itself on the main thread forever. It survives disconnects, and starting a new match stacks another copy on top of the old one. Separately, the queue of deferred delegate callbacks is not safe to touch from more than one thread. After a disconnect the analytics loop should stop, only one loop should ever run at a time, and the callback queue should tolerate concurrent use.

Today mJNIBridgeAnalyticsRunnable reposts itself on the static mHandler, and its own comment says nothing removes those callbacks. The start path creates mHandler on the main looper if it is null and then posts the runnable without clearing anything first. If the start path runs twice, or a new match begins after an earlier one, a second self-reposting chain joins the first, and the chains keep multiplying. disconnectClient resets the match flag, unregisters the delegate and clears mDataQueue, but it leaves the analytics chain running. I will call removeCallbacks for the runnable inside disconnectClient, guarded by a null check on mHandler because it may never have been created. I will also call removeCallbacks right before the post, so that starting a match is idempotent. That is cheaper and simpler than tracking a "running" flag. I will update the runnable's comment so it says disconnectClient stops the loop.

mDataQueue is a plain LinkedList. It is filled by delegate callbacks, probably from native or sync threads, and it is drained by processQueuedData and cleared on disconnect, so it can be touched by more than one thread. I will switch it to ConcurrentLinkedQueue, which keeps FIFO order and the Queue interface. I still need to check whether any caller puts nulls into it, because that queue rejects nulls. Tests should check two things: after disconnect the handler has no pending analytics callbacks, and calling start twice leaves exactly one pending.